CustomFieldConverter does not build against the public Guava API. In both the date and the date-time branches it calls a static method named `n` on `ImmutableSet`, passing a count and then the formatters. This method is probably not part of the public API, so the class cannot be compiled or maintained normally. It should compile using only ordinary, documented Guava calls, and date and date-time conversion should behave exactly as it does today.

In both conversion branches, one for `FieldValue.DateValue` and one for `FieldValue.DateTimeValue`, the code picks a `dateTimeFormatter` and a `dateFormat` based on the pattern. It then builds a set of four formatters: the ISO `dateOptionalTimeParser`, those two formatters, and an `MM'/'dd'/'yyyy HH':'mm` formatter. It builds the set with `ImmutableSet.n(4, ...)`. It is unclear what `n` is meant to be. The leading element count suggests an internal sizing helper rather than something callers are meant to use, and that is the likely reason compilation breaks. The comment already says the resulting set is never used.

The documented way to build this set is `ImmutableSet.of` with the four elements directly. That overload exists, it needs no count, and it matches what the call plainly intends. I could delete the whole statement, since its result is discarded. I'll keep the change small and simply swap the factory, so the call stays faithful to what is there and the cleanup can happen separately. `of` rejects null elements, but every argument here is a freshly built, non-null formatter, so that is not a problem. Any duplicates would just collapse, and since nothing reads the set, that makes no difference. Other places that use the same non-public factory need the same replacement, and I still need to check for them.

Tests should cover conversion of a date value and a date-time value under both pattern branches. They should confirm the formatted output is unchanged and that no exception comes from building the set.